When an SDK caller saves a card on file, the result it gets back only carries the card's brand and last four digits. Callers also need the saved card's id and its expiry month and year, so they can charge or show that card later.

Today StoreCardResultParcelable writes only the brand ordinal and the last four digits into the parcel, and its CREATOR rebuilds a Card from just those two. Card is gaining an id, an expiration month and an expiration year, and the CRM runner now builds the result from the whole InstrumentSummary. So a result that crosses the parcel boundary would lose the new fields unless the parcelable carries them too. I write the id as a string and the month and year as ints, after the existing two fields. On read I pass them to the five-argument Card constructor in the same order. Java evaluates constructor arguments left to right, so the read order matches the write order.

A card that is not saved has a null id and zero month and year. writeString and readString handle null, so I need no flag for it. A test should round-trip a result through a Parcel, once with a saved card and once with a null id, and check that all five fields come back unchanged.